The app module holds shared models and banner code that other modules need: EventMessage, BeanBannersDetail, the image banner adapter and its list conversion. Other modules can't reuse them without depending on the whole app. These pieces should live in shared libraries (a core one and a shared one). The score mall screen should keep showing its rounded, auto-starting image banner exactly as it does today.

Right now the score mall activity imports EventMessage and BeanBannersDetail from the app's own model package. It builds its banner with the app-local ImageBannerAdapter, calling a static toAdapterList on that adapter to turn the image URL list into adapter data. Moving EventMessage into libcore and BeanBannersDetail into libshare is mostly import churn here. The banner is the exception: in libshare, the list-to-data conversion sits in a BannerDataHelper, separate from the adapter. So initBanner has to call BannerDataHelper.toAdapterList(imgs1) and hand that to the relocated ImageBannerAdapter. I could have kept toAdapterList as a static on the adapter. Putting it in a helper lets the conversion be reused without touching the adapter class. The rest of the banner chain stays as it is: lifecycle observer, MarginPageTransformer(16), round corners at dp2px(5), then start().

Other files move the same way. The presenters and views move BeanBannersDetail and EventMessage, BannerView gets recreated against libshare's BaseView, and the login code swaps DataUtil.isMobileNO for InputCheckUtil. Any EventBus subscriber that still expects the old EventMessage type would stop receiving posts, so every reference must switch together. A test should show that the banner renders the same images from imgs1 and that events still reach the screen's subscribers.